Projectile no longer lines up with the classes around it. The activity, tower config and game world now use new names: the sprite batch, the tile size, the splash hit bonus and the hit-splash animation. Projectile still reads the old ones, and it clamps through a helper whose name says nothing. The game's shot logic should read the same names as the rest of the code and build against them. Splash falloff, contact radii, homing and the hit effects should behave exactly as they do now. This matters because Tower, Enemy2 and GameWorld have already moved over, and Projectile is left behind.

Projectile reads several fields that are being renamed elsewhere. The constructor takes its renderer from activity.renderer and stores it in a field called stage. The animation it advances each frame is held in body. The splash branches compute a falloff from (config.damage - dist) / config.damage, add config.timer to it, and clamp the result to between 0 and 1 using com.a.a.b.a.a.a. I can't tell from that name what the helper is. Contact checks compare distances against activity.screenSize.x minus 10, minus 20, or halved. The splash visual is passed gameScreen.hitSplashEffect.

The other classes already use the new names. Enemy2 and GameWorld take activity.batch. Tower positions and grid cells use activity.tileSize. Tower and Enemy2 import GeometryUtil from the toolkit geometry package. Calling it screenSize was misleading: Tower divides a placement offset by it to get a grid column, so it is really a cell dimension. In the same way, config.timer is not a timer here; it is a bonus added to the splash factor. So Projectile should take batch, tileSize, hitFactor, GeometryUtil.clamp and hitSplashAnimation. Inside the class, body becomes animation and stage becomes renderer, which matches what Enemy2 now calls its renderer.

I could leave compatibility aliases on the activity or config so this file stays untouched. I would rather not, because that keeps two names for one value and hides which one is current. A straight rename fits better, since the rest of the code is switching in the same pass.

The arithmetic has to stay exactly as it is. Clamping still uses 0.0f and 1.0f, so GeometryUtil.clamp must behave like the old helper on those bounds. With radius 100 and distance 25, the factor before the bonus is still 0.75, which matches the existing comment. The radius checks keep their strict less-than and the same offsets of 10, 20 and half the x dimension. Only the source of the dimension changes, not its value. That holds as long as tileSize carries what screenSize used to carry, and I want to confirm that on the activity. I'm also adding a drawPosition vector next to drawPos and allocating it in the constructor, so it is never null. It probably serves the draw code, which mirrors the drawPosition that Tower and Enemy2 keep, and I still need to check how the draw path uses it.

Other code depends on these renames landing together. TowerConfig needs hitFactor. GameWorld needs hitSplashAnimation. The activity needs batch and tileSize. The comments in the splash code talk about radius and distance, not the field names, so they stay correct. After the pass I want a project-wide search for leftover references to screenSize, activity.renderer, config.timer and hitSplashEffect.

A test should cover the splash factor. Radius 100 at distance 25 with a zero bonus should give 0.75, and a bonus that pushes the sum past 1 should clamp to 1. It should check that an enemy just inside tileSize.x - 10 takes contact damage and one exactly at that distance does not. The same holds for the -20 threshold and for the nearest-enemy search at half of tileSize.x. It should also confirm that a new Projectile's renderer is the activity's batch and that its drawPosition is allocated.